Deploying a template directory misbehaves in two ways. Binary files such as images come out corrupted, even when they contain no placeholders. Also, when the template path is given in a form that differs from how Java prints file paths, the template prefix is not stripped from output paths, for example with a trailing slash or with forward slashes on Windows. Binary files should be copied byte for byte, and any spelling of the template path should work.

In readTemplate, each output path is built by taking the child's getPath() and removing the first literal occurrence of the template string. getPath() gives File's normalised form, with platform separators and no trailing slash. The raw template argument may be spelled differently, so the quoted pattern then fails to match and the template directory stays inside the destination path. Rather than change how the children's paths are formed, I normalise the template the same way by passing it through new File(template).getPath() before quoting it. I do this for both the directory branch and the file branch.

For file contents, each file is decoded as UTF-8 and every replaceMap key is substituted. The result is then always re-encoded, so bytes that are not valid UTF-8 get mangled. I keep the original bytes unless the substituted string differs from a fresh decode of the data. This avoids an extension list and handles any binary file that contains no keys. A file that is not valid UTF-8 but does contain a key is still re-encoded. The test should write a file with bytes such as 0xff 0xfe and a NUL and check that it is copied exactly, alongside the existing checks on substitution and on empty files.